The QR-code pairing screen breaks in three ways. If the phone knows no name for the pad, pairing still moves on, but neither the name nor the MAC is saved. If the screen is paused and resumed while its preview surface survives, for example under a system dialog, the camera never starts again. If a 12-character code turns out not to be a device address, scanning stops for good. Pairing should save the MAC with an empty name, and scanning should continue in both of the other cases.

On resume the screen sets hasSurface to false just before it checks hasSurface. That means the camera is never started directly and always waits for surfaceCreated. When the surface outlives onPause, that callback does not come again, so the preview stays dead. The fix is to drop the reset and let the existing branch reopen the camera when the surface is still there. This only works if hasSurface is cleared in surfaceDestroyed and not in onPause, which I still need to confirm. Forcing the surface to be recreated would be more intrusive. The device name has a related problem. getName().trim() throws when the name is null, and that write runs before the MAC write, so the catch swallows the error and DEVICE_MAC is never stored. I will save an empty name instead, and leave the catch in place for other failures. The device selection screen has the same name bug and should get the same fix.

When a code passes the length check but building the connect event fails, the catch only logs the error. Nothing asks for another frame, so decoding stops. I will post R.id.restart_preview to captureHandler in that catch, as the other rejection paths probably do. The tests should cover three things: a pause and resume followed by a valid scan still reaches the completion screen and connects; a nameless pad stores its MAC and an empty DEVICE_NAME; and ideally a bad 12-character code leaves the screen scanning.